The teacher skill screens have misspelled private method names that make the code harder to read and search. The save method is spelled "saveTeachihngSkill" and the helper that attaches the place-picker focus listener to address fields is "addfocusForAutocOmplete". Both appear in the activity and in the fragment. The comments that refer to them copy the misspelling. In the activity, the array of category names is held in a field just called "arr". I want these names corrected and made descriptive, and the comments kept in step with them. Behaviour must stay exactly as it is.

The activity keeps a String array field named arr, filled in onCreate from R.array.planets_array. The comment there notes that this must be the same resource the spinner adapter is built from, so an index found in the array selects the matching spinner item. Later, a loop walks arr comparing each entry to the stored category and picks that index, falling back to 0. Two private methods carry typos. saveTeachihngSkill builds teacherParams and sends the save, and addfocusForAutocOmplete attaches the focus listener that opens the place picker for added address rows. The fragment has its own private copies of both methods with the same misspellings.

The trigger is readability. "arr" says nothing about what it holds. The category spinner reads from the same resource as this array, so "categories" is the honest name. The resource itself is still called planets_array, which is unclear. Renaming an XML resource touches more files and is a separate concern, so I leave that alone. The comment beside it already explains the link between the array and the spinner.

All of these are private members, so nothing outside each class can reference them by name. That keeps the rename contained. In the activity, addfocusForAutocOmplete is called in two places: in the location callback for rows added with the detected address, and in onClick when an address row is added. saveTeachihngSkill is called from the save_edit_btn case. Each call site has to move with the declaration. The fragment mirrors this, with one call in its add-address branch, one in the save_teaching_skill case, and the two declarations. I rename the fragment's copies too, so the two classes stay parallel and a search for one name finds both.

Comments matter as much as code here. Several comments name saveTeachihngSkill while explaining why the latitude and longitude tags must be set on every non-blank address row. One is in the location callback, one in the onActivityResult Javadoc, and one in the fragment's place-result handling. If the methods get new names and these comments keep the old spelling, they point at nothing. I update every mention of the old spelling. The comment next to the category array also names the field, so it changes from "arr" to "categories".

I considered merging the duplicated helpers into a shared utility, since the activity and the fragment each define their own focus-listener method. That changes structure, not naming, and widens the change beyond the request. For now I keep both copies private and only fix their names.

Behaviour must not change. The category lookup still breaks on the first equal entry and defaults to index 0. The save paths put the same keys into teacherParams. Because the renamed members are private, I can confirm there are no missed references by compiling: a stale call to an old name fails the build. A text search for "Teachihng", "AutocOmplete" and "arr" in these classes also catches leftovers in comments. No new test logic is needed. An existing check that opening the edit form selects the stored category, and that saving sends the expected params, is worth running once to confirm nothing moved.